Our subcompose layouts measure their children through a separate helper class, ComposeJvm, while every other constraint helper they use (copy, maxWidth, minHeight, roundToPx, unboxConstraints) comes from JvmCompose. Two helper classes with nearly identical names make the layout code confusing to read and easy to mix up. I want all layout measuring to go through the single JvmCompose helper so the duplicate can eventually be retired. Sizes, placements and which child is shown must not change.

In AidImageSubcomposeLayout, the measure step subcomposes two slots, "addImage" and "selectedImage". It measures the first measurable of each through ComposeJvm.measure, using constraints built by JvmCompose.copy(constraints, 0, 0, 0, 0, 10). Then it picks the add-image placeable when $imagePath is empty and the selected one otherwise. The only oddity is that the two measure calls go through ComposeJvm while every neighbouring helper call goes through JvmCompose. The same split shows up in VideoLayoutMeasure (feature, warning and video slots), OverlayStackLayout (content and overlay) and BottomSheetLayout (body, top content and mask placeables).

I could leave a forwarding method in ComposeJvm, but that keeps both names alive and keeps the confusion. Pointing every call site at JvmCompose.measure is the cleaner fix. Before I do that, I need to confirm that JvmCompose.measure takes the same Measurable and packed constraints value and simply measures it, so results stay identical. The arguments don't change at all, and that includes the fixed Constraints(width, width, height, height) given to the overlay and the exact-size constraints given to the video. Here both placeables are still measured no matter which one is shown, and the empty-path choice stays the same. I also have to search the project for any other ComposeJvm references before that class can be removed. Some probably remain in files I haven't touched yet.

A test should check that measured sizes don't move. An empty $imagePath should still lay out at the add-image child's size, and a non-empty one at the selected child's size. The overlay should still be forced to exactly the content's width and height.